Running the reload command (/rf reload, rl, refresh) does not really apply the new config. Firework colour, fade, type, flicker and trail stay as they were at startup. The message prefix also stays. If config.yml was deleted and then recreated, its defaults are never loaded. The death launch sound plays world-wide once per player instead of once to each player. Reload should take effect right away, with no server restart.

Right now FireworkHandler reads flicker, trail, main-color, fade-color and firework-type into fields when it is built, and that happens once at registration. RespawnFireworksCmd does the same with its prefix. So a reload refreshes getMainConfig() but changes nothing either of them uses. I'll move those reads to the point of use. onKillFirework builds the effect from the live config on every death. onCommand reads Messages.prefix on every call, and sendHelpMessage uses the value that onCommand sets. Another way would be to rebuild the handler and the executor on reload, but reading per use is simpler and cheap. I'll also switch replaceAll to replace, so a '$' or '\' in a user's prefix is not read as a regex replacement. On the branch where the file is missing, saveResource writes the default but loadMainConfig is never called, so I'll call it before the reply is sent. The launch and blast sounds loop over every player in the world but call World.playSound, so each player hears every copy. Calling Player.playSound plays one copy to each player only.

For tests: the death test should expect one sound line per player, tagged [Alex] and [Bob], not two world lines. The reload test should write a prefix and a BLUE main-color into the config and reload. A later death should then give colour BLUE, and the help output should carry the new prefix.